The duration formatter used for highlight media labels is a plain top-level function that takes the duration as an argument. Because of this, every nullable call site has to wrap it in a `let` block. It should read as a call on the duration value itself. That keeps the call sites short and consistent with how the formatter is used elsewhere, and the label text must not change.

In HighlightMediaHolder, the "video" and "audio" branches and the podcast-style branch all set durationLabel.text the same way. Each takes the first video's or audio's duration, which may be null, and passes it through `let { formatDurationPodcast(it) }`. The formatter is becoming an extension on the duration type, so these call sites should call it directly with a safe call. The null behaviour stays the same: a null duration still yields null text, exactly as the `let` form does today.

The formatter's declaration changes in another file. I still need to check that its receiver type matches the duration field's type, and find any other callers that use the old argument form. Those probably live in the player or podcast screens and need the same update, otherwise the build breaks. Output is unchanged, so a unit test on the formatter should fix the strings it produces for representative durations, including zero.